The app fetches its global Context for image loading and toasts from the AppUtils helper class, with at least one caller using a different accessor, getContext. Call sites should instead get the application context from the Application class itself, in one consistent way across the project.

In ExpertViewHolder, the expert avatar is loaded through ImageLoader.with(AppUtils.getAppContext()), with the URL built from getPhotoLocation. The same pattern repeats in many adapters, dialogs and activities, mostly through n_2.c(AppUtils.getAppContext()). HotOriginActivity uses AppUtils.getContext() instead, and a length-limit watcher shows a Toast through AppUtils.getAppContext(). I want every call site to read the context from LandemexApplication.getAppContext(), so there is one owner of the global context and no parallel accessors on a utility class. I keep the context application-scoped rather than switching to itemView.getContext(). That keeps the change mechanical and keeps the same context lifetime for the loaders.

In this file I add the LandemexApplication import and swap the argument to with(). The AppUtils import may still be needed elsewhere in the class, so I leave it and check it later. A test or manual run should confirm avatars still load, with the placeholder and error drawables working. It should also confirm that LandemexApplication.getAppContext() is set before any view holder binds.